On the logistics order settle screen, typing a weight into the quantity field does nothing. The quote stays at the last value set with the plus/minus buttons, and the order is submitted with that old weight. Typed weights should update the quoted total and be sent with the order, just as button changes are.

At present only the plus/minus click handlers write to logisticsOrderReq.weight and call settleOrder(). The minus/plus path I can see does setText on et_sku_quantity_input, then sets the weight, then calls settleOrder. If a user types a number directly, the field shows it, but the request still holds the previous weight. Both the displayed total and the submitted order are therefore wrong. I'll add a TextWatcher on et_sku_quantity_input so that afterTextChanged sets the weight and re-quotes.

An empty field is the main edge case. Mid-edit, a user clears the field before typing a new value. Sending an empty weight would break the quote, so when the text is empty I keep the last weight. One side effect is that button presses now quote twice. Their setText triggers the watcher, and then they call settleOrder themselves. That is harmless but redundant; I may drop the explicit calls later. The test should type "3" after the buttons have reached 2. It should then expect the total to update and the submitted order to carry weight 3 and the new fee.